Parameters and local variables in the PIN dialogs carry an "m" prefix, which the codebase reserves for member fields. This makes the code misleading to read, since mObservable looks like a field of the dialog. The names should follow the convention: prefix only on fields, plain names for parameters and locals. Behaviour must not change.

PinDialog.init has two overloads. The two-argument one delegates to the three-argument one with changeIme set to true. Both take a parameter named mObservable, and the three-argument overload subscribes to it and stores the result in subscription. In the same class, mEnabled and mAlertDialog really are fields, so an "m"-prefixed parameter looks like one more field and blurs what is state and what is input. The subclasses have the same problem. SetPinDialog and InputPinDialog build a local mObservable, and ChangePinDialog builds mPinObservable, mNewPinObservable and mObservable as locals.

I'll rename the parameter to observable in both overloads and use it in the subscribe call. In each subclass I'll rename the locals to observable, pinObservable and newPinObservable and update the init calls to match. This is a pure rename. Nothing shadows a field named observable, so resolution doesn't change. There is nothing new to test. The existing dialog behaviour, such as button enabling and IME handling, just needs to keep working, and a compile check covers the rest.